Opening a toy from a category list shows a detail page without the toy's short text, and addresses with full 11-digit mobile numbers such as 13912345678 do not come through intact. Both should display correctly, and the description-picture screen's test should stay reliable.

Today descriptionScreenShowsThePictureOrNoImg calls description("40") and waits for the ImageView to get a drawable that is not R.drawable.no_img. It silently relies on the shared ToyServer fixture holding a picture address in that toy's "desc" field. The detail page renders the description through a WebView, which BrowseHomeTest checks for an img tag pointing at the 40.png picture. So the fixture's "desc" may reasonably hold markup or text rather than a bare address. The description screen, however, treats "desc" as the picture's address. Rather than fixing the shared fixture around one screen's assumption, I'll have this test put the address it needs into ToyServer.state() itself.

Entry 26 of "goods" is probably the toy with id 40; I still need to confirm that index against the fixture. I also need to check that the server state is reset between tests so the edit does not leak. JSONObject.put throws a checked exception, so the test method must declare throws Exception, and standin.ToyServer needs importing. The test should still pin that a real picture loads, not the no_img fallback.